A registry file for an asset that is corrupt or cannot be written currently fails silently. Its errors are only printed. A failed load looks like an empty registry, and a failed save looks like it worked. Callers should be told instead. Loading or saving an asset whose registry cannot be read or written should report an error rather than quietly continue with lost or stale data.

Right now `Registry.load()` and `save()` catch every exception and only print the stack trace. As a result, `AssetDelegate.loadRegistry()` can end up with an empty map and later read `COMPONENT_INDEX` from it. A save that never reached disk also goes unnoticed. I'm changing `Registry` so both methods throw `IOException`, and the delegate has to deal with that. I'm not wrapping the error in an `AssetException` inside `Registry`, because it is a plain utility with no knowledge of asset errors. The asset layer is where the error gets translated.

Inside `AssetDelegate`, `loadRegistry()` will catch the `IOException` and rethrow it as an `AssetException` ("error loading the registry"). `saveRegistry()` and the static `initRegistry(UriFS)` will declare `throws IOException`. The save path already catches `LocalDefinitionHandlerException` around `saveDefinition()`. I'll add a catch of `IOException` to that same try block that throws `AssetException("error saving the registry")`. Whatever calls `initRegistry` during asset creation probably needs to pass that failure up as well; I still need to check that call site. The tests should cover two cases. First, a registry file holding something that isn't a valid stored map makes the asset fail to load, and creating an asset over it fails too. Second, replacing the registry file with a directory makes `asset.save()` throw `AssetException`.